The limited-product helpers talk to the shared IDiscoverLimitProduct.Listener under mismatched callback names. One helper reports countdown text through one method and the other helper through a differently named one. UI code cannot treat both helpers through a single listener contract. Both helpers should deliver refresh, visibility and text updates through the same callback set, so the wrapper can swap them freely.

Today LimitTimeProductHelper signals readiness with onReady, both from notifyReady and right away in addListener when isProductReady() is already true. It reports visibility with onShowChanged in notifyShow and in removeListener, which hides the listener even if it was never registered. It pushes countdown text with onCountdownTick. The one-life helper uses onCountdown for the same text, so the two helpers do not agree on one listener shape. I am moving this class to the unified names: onRefresh for readiness, onEnabledChanged for visibility and onTextChanged for countdown text. I rename rather than add adapter methods so that the interface keeps a single set of callbacks.

The behaviour has to stay the same. The late-added listener still gets an immediate refresh. removeListener still sends the hide before it checks listeners for null. Null listener lists still short-circuit the loops. The Listener interface and every implementer probably need the same rename, and that still needs a look. A test should pin that a listener added after ready receives exactly one onRefresh, that removeListener always yields onEnabledChanged(false), and that notifyCountdown forwards the same string to every listener through onTextChanged.